The review list fragment and the add-review activity implement two different view contracts for the same reviews presenter. The two contracts use different package names and inconsistent method names. Some use an "on…" event style, some use an "Async" suffix, and some use generic names like onMessage or onComplete that do not say what the screen should do. This makes the presenter hard to drive and the screens hard to keep in step. Both screens should implement one shared contract whose methods describe what the view shows. The add-review button in the list should open the rating dialog.

Today ReviewListFragment implements a CommentsListView from the comments package, and AddReviewActivity implements one from contract. The fragment's methods are showLoadingAsync, hideLoadingAsync, onReviewsLoaded, onAlreadyVoted, onOwnComment, onPendingApproval, onRecordRated and showGenericErrorAsync. The activity's are different again, for example showProgress, onError and onCommentsPendingApproval. Both are really talking to ReviewsPresenter, so having two vocabularies only makes it harder to see which callback matches which. I want a single interface in a commentview package with imperative, view-oriented names. Those are showLoading, hideLoading, showReviews, showAlreadyVotedError, showOwnCommentVoteError, showPendingModeration, showRecordRate, showError, plus the comment and detail methods. Both screens then import that one type.

In the fragment the rename runs into a collision. The public showLoadingAsync already posts to a private showLoading, and hideLoadingAsync posts to a private hideLoading. If the public methods take the plain names, the private helpers need new names. I'll call them showLoadingView and hideLoadingView, which also matches the naming the activity already uses for its own helpers. The behaviour stays the same. showLoading still posts to mLoadingView's queue so it can be called from any thread. hideLoading keeps its null check on mLoadingView, because presenter callbacks can arrive after the views are unbound. I'm not changing either method beyond the names.

The internal callers need to follow the rename. onCreateView starts the loading view and now calls showLoading. showReviewList hides it at the end. showPendingModeration, showDeleteSuccess and showDeleteError each call hideLoading before showing their alert or snackbar. showReviews still wraps showReviewList in runOnUi. The alert paths still post through runOnUi. showError still goes through showErrorMessage with the generic error string, and showRecordRate stays empty in the fragment.

The contract also requires reloadComments, showCommentList, showReviewDetail and showNewReview. The fragment must implement all of them to compile. I still need to look at the rest of the file to confirm it has matching methods under those names, or rename whatever currently plays those roles. ReviewsPresenter also has to call the new names. I'll check every call site there, since a missed one will simply fail to compile, which is at least easy to spot. The old comments and contract interfaces probably have no other implementers once both screens move, but that needs a search before removing them.

The add-review button handler currently starts an AddReviewFlow. I'm switching it to show a RatingDialog from the rating package, built with the same baseActivity and record. The import of addreview.AddReviewFlow goes away. I should check that RatingDialog takes that constructor and exposes show().

For tests, I'd drive the fragment through the interface with a stub presenter. Calling showReviews should set the adapter and leave the loading view gone. Calling showPendingModeration should hide loading and show the approval alert. Calling hideLoading after the views are unbound should not throw. The delete success and error paths should both end with the loading view hidden. A click on the add-review button should show the rating dialog rather than start the old flow.